Log lines that the document web page sends through the "biz.util.logger" bridge call go nowhere on the native side. They never reach the app's own log. When a document misbehaves, the front-end's diagnostic output is missing next to the native logs. That output should be recorded in the app's log.

DocWebServiceImp builds a list of plugins for the document web view: ToastPlugin, AlertPlugin, TipsPlugin, EditModePlugin, FailTipPlugin and others. Each plugin registers its bridge handlers through JsBridgeOwner. Nothing registers a handler for IBearJSProtocol.BIZ_UTIL_LOGGER, so the page's logger calls have no receiver. The existing pattern points to a small plugin: a class extending AbsDocPlugin whose registerJsHandlers binds BIZ_UTIL_LOGGER to a handler that parses the payload into a serializable message carrying a logMessage field and writes it out. I'd rather do this than put logging into an unrelated plugin such as ToastPlugin, because a separate plugin keeps the concern isolated and is easy to remove. I'll add it to the list next to ToastPlugin and AlertPlugin and import it from the new frontendlog package.

Where the entry sits in the list probably doesn't matter, but I should check whether registration order affects anything. The handler needs to cope with a missing or empty logMessage without throwing. A test should confirm that invoking biz.util.logger with a payload causes the message to be written to the app's log.